On the live configuration page, the nickname-suffix list breaks once the user has saved some suffixes. The "+" add tile is saved with the real suffixes, so it is stored as if it were one, and on reopen it may be missing or in the wrong place depending on what was saved. Users need the add tile always present, always first and shown once, with only the real suffixes saved. Older saves that already contain the tile should load cleanly.</reasoning_effort>

When settings load with `getNickNameBehind() == 0`, the code clears `nickNameBehindList`. If the saved list is empty it adds a lone "+". Otherwise it copies the saved entries as they are, so whether a "+" appears, and where, depends entirely on what was saved. On save, the open branch passes `nickNameBehindList` itself to `setNickNameBehindList`, tile included. So the placeholder round-trips as a suffix, and the add tile depends on having been saved with the data.

I want one rule: the list in memory always begins with exactly one "+", and storage never holds one. On load I'll always add "+" first, then append each saved entry that isn't "+". That also tidies lists saved earlier with the tile. On save I'll copy the list and remove the "+" from the copy. Clearing the tile from the live list instead would make it vanish from the screen while the user is still editing. `remove(Object)` drops only the first match, and the list holds a single tile, so that is enough. A suffix that is literally "+" can no longer be kept. I accept that, because it can't be told apart from the tile. I still need to check that `nickNameBehindAddAdapter` treats position 0 as the add tile, and whether anything else puts the tile at the end.

Tests should cover three cases. A saved list containing "+" among suffixes loads with "+" once, first, and the suffixes in their order. An empty saved list loads as just "+". Saving with suffixes stores them without the tile.